The smart start screen, like the rest of the tracking UI, is hard to read. Its stop-button doc comment describes behaviour using bare logger state numbers (0, 1, 7) that mean nothing to a reader, and its receiver registration has stray parentheses. Clean up the wording without changing behaviour.

In SmartStartActivatedDialogFragment, onStart resets the progress bar and registers the receiver for the "com.melbelio.android.coach.smart_start_status" broadcast. The receiver argument is wrapped in parentheses that do nothing. The javadoc on the stop click handler says calling back first only leaves the activity in logger states 0, 1 or 7. That is accurate but opaque. The sibling classes are moving away from magic numbers: TrackerMain indexes its fragments by named Coach step constants, and the countdown fragment reads its extra through a Coach key. So I reword the comment in the same spirit, as leaving the activity only when stopped or when waiting for smart start or the countdown. I keep the rest of the sentence about the host stopping the logger and calling back again if stopLogger returns false.

I drop the parentheses around receiver here. Both edits are cosmetic. The intent filter string and the progress reset stay exactly as they are. I leave the literal action string alone, because moving it into a shared constant is a separate step. There is no behaviour to pin with a test. A build plus a quick check that the smart start screen still receives status updates is enough.